On the single-select list screen, if the very first page fails to load, pulling to refresh crashes the screen, and a later refresh or search never fills the list. A failed load-more also leaves the footer stuck, so the user cannot retry that page. A search with no match, or a response with no rows, keeps showing the previous rows instead of an empty list. The screen should recover from a failed first load through refresh or search, stop the refresh spinner once data arrives, and let a failed page be retried. Empty results should show as empty.

Right now `homeAdapter` is created only in `normalRequest()`, and that runs only when `showData()` sees `STATE_NORMAL`. If the first request fails, the adapter stays null. Then `refreshData()` calls `homeAdapter.setEnableLoadMore(false)` without a check and throws. Even past that point, the state is `STATE_REFREH`, and that branch skips its work while the adapter is null, so nothing ever appears. My fix is to guard the load-more toggle and have `showData()` switch on `STATE_NORMAL` whenever `homeAdapter` is null. That way any response that arrives before an adapter exists, including a refresh or a search, builds the list. I prefer this to resetting `state` to `STATE_NORMAL` on error, because each request path would have to remember to do that. The adapter check covers every path in one place. The normal branch also needs `mSwipeRefreshLayout.setRefreshing(false)`, because a refresh that ends up there would otherwise leave the spinner running.

In the error path, `backStart()` already rolls `start` back by `limit` when `start >= limit`. It never tells the adapter, though, so the load-more footer probably stays stuck in its loading state. I'll call `homeAdapter.loadMoreFail()` there. That call needs an adapter, and `state` is probably only `STATE_MORE` after the load-more listener on an existing adapter has fired, but I want to confirm that nothing else sets it.

In the parse step, `datas` is replaced only when `dataList` is non-null and non-empty. An empty search therefore re-shows the old rows, and an empty load-more page probably appends the previous page again. I'll treat a missing list as an empty one. I also need to check that `ArrayList` is imported. The sibling screens get the same treatment. Tests should cover these cases: a failed first load followed by a refresh builds the list and stops the spinner; a failed load-more at 40 returns `start` to 20 and marks the footer failed; a no-match search shows zero rows.